Code that builds the channel list and programme guide is hard to read. The plain "no modifier" value it passes to rows, columns and text is called `w0.j_2.b`. The modifier type is `w0.n_2`, and the helper that tags a text field is `w0.Element`. These names say nothing about what they are, so it takes detective work to see which nodes get a plain modifier and which get focus or click handling. I want these to carry clear, descriptive names wherever the screens use them, with no change to what appears on screen or how focus and input behave.

Today `ChannelListContent` passes `w0.j_2.b` everywhere a node needs an empty modifier. That covers the outer `Row`, the inner `Column`, the channel title `Text` and the channel list factory handed to `com.bumptech.glide.c_2.a`, while the category list factory gets it wrapped in focus. The guide section does the same for its date `Row`, the programme `Column` and the description `Text`. The rename dialog builds its field as a `w0.n_2`. It wraps the empty modifier in focus via `androidx.compose.ui.focus.a_2.j`, then in click handling via `androidx.compose.foundation.a_2.h`, and finally tags it with `w0.Element.add(..., w0.Element.FIELD, typed -> ...)`. All of this works. The trouble is that a reader cannot tell from `j_2.b` that it is the starting, do-nothing modifier, and cannot tell from `n_2` that it is the modifier type.

The fix is to give these three things meaningful names: the modifier type, its empty companion instance, and the element helper with its `FIELD` tag. Every reference then has to follow. I could declare a local constant in this class that aliases `w0.j_2.b`, but that only moves the opaque name one step away. It would also leave `CategoriesScreen`, `ComposeUtils`, `l_2` and `LoginScreenContent` using the old spelling, since they reference the same values. A project-wide rename is the only option that leaves one consistent vocabulary. I will do the same for a few nearby opaque names while I'm at it. The fill-max-size modifier, the fill-width and padding helpers, and the padding-values type `y.e0_2` all get descriptive names too, because they sit beside the empty modifier in the same calls.

The rename must not change behaviour. Every site that used `w0.j_2.b` must get exactly the same instance under the new name, not a freshly built modifier. The layout code may well rely on that one instance. The rename field's chain has to stay in the same order: focus first, then clickable with the submit-and-close callback, then the field tag with the `typed` callback that writes into `name`. `l_2.C` falls back to the empty modifier when `modifier` is null. That fallback must still point at the same instance. The casts in the guide code, such as `HashMap<Integer, a1.j_2>` for focus requesters, are untouched, because `a1.j_2` is a different thing and is out of scope here.

Beyond this file, every signature that takes the modifier type has to switch to the new type name. That includes `ComposeUtils.actionButton`, `l_2.b` and `l_2.C`, plus the `LoginScreenContent` constructor with its padding-values parameter and imports. The import of `p1.b0_2` in `LoginScreenContent` probably becomes the measure-policy type under its clearer name as well. Other callers of these types elsewhere in the project still need a look, because any one I miss will stop compiling. That is actually useful, since the compiler will flag leftovers.

For checking, the main guarantee is that the project builds and that the emitted node tree is identical. A test that composes the channel list and the guide should assert three things. First, the `Row`, `Column` and `Text` nodes carry the empty modifier. Second, the title and description `Text` nodes show the values of `channelTitle` and `description`. Third, the rename field, once OK is pressed, still runs submit and closes the dialog, and typing still updates the name state.